The editor-action handling in the search view names the IME action parameter `id`, in both the lambda passed to the edit text and the helper it delegates to. That reads like a view ID rather than an action code. The parameter should be named so the comparison against `EditorInfo.IME_ACTION_SEARCH` is self-explanatory, with no change in behaviour.

Right now `handleEditorAction` takes `view`, `textView`, `id` and `event`. It consumes the event only when `id` equals `EditorInfo.IME_ACTION_SEARCH`, and calls `onSubmit` only for a non-blank query from `edtSearch`. The listener set on `edtSearch` also calls its second lambda argument `id` and passes it straight through. The problem is just the name. Android's `OnEditorActionListener` gives an action code here, and `id` suggests a resource or view id, which is misleading next to `view` and `textView`.

I'll rename it to `actionId` in both places so the lambda and the helper stay consistent. I'm not adding a named-argument call or a wrapper, because that would add churn for a pure rename. The search-action check, the blank-query handling and the return values stay as they are, so nothing needs to change for callers. Existing tests, if any, should still pass: search with text calls `onSubmit`, a blank search is consumed without calling it, and other actions are not consumed.